The skin class no longer matches the code around it, so the build breaks. The grid lookup result now keeps its image in a single definition field instead of a separate icon field, but the item-label drawing still reads the old one. Other screens need the check mark as a multi-frame sprite sheet rather than a single image, and they refer to several skin images (a highlight colour, text colour, slider style, hit marker and bold font sheet) that do not exist yet. Item labels should draw exactly as before, and resetting the skin should still release every image.

Today `drawItemLabel` asks `Item.getIconData(itemId)` for a `GridRef` and, if its `icon` is non-null, measures it with `GameImage.widthOf(iconData.icon.image)`. It then shifts the label right by half that width plus one, draws the icon to the left of the text at `y + 5` with anchor 3, and finally calls `drawGlowText` at the shifted x. `GridRef` now carries its image under `definition`, which the map-object code already relies on, and the widget code is moving from `findFrame().icon` to `findFrame().definition`. So this method has to read `definition` too, or it stops compiling and the label icon disappears.

The fix is only a rename of the field read. The null guard, the width arithmetic (`w / 2 + 1`), the draw position (`x - width / 2 - 2`, `y + 5`, anchor 3) and the glow-text call all stay as they are. I considered keeping an `icon` alias on `GridRef`, but that leaves two names for one thing. Callers elsewhere are already switching over, so one field is cleaner.

`checkMark` is declared as a `GameImage` but other code probably wants to pick a frame from it, as it does with the other `TiledImage` sheets, so I am changing its type to `TiledImage`. The knock-on effect is in `clears()`. It resets everything through two long chained `= null` assignments, one for plain images and one for tiled sheets. `checkMark` currently sits in the `GameImage` chain. A chained assignment passes along the type of the inner target, so a `TiledImage` inside the `GameImage` chain would only compile if `TiledImage` were assignable to `GameImage`, and I don't want to depend on that. I'll move `checkMark` to the head of the tiled chain so each chain holds a single type. The rest of both chains stays in the same order. The `boxParts`, `frameOrder` and `cornerSprite` lines and the slot size reset are untouched.

Other code also refers to skin images that aren't declared yet. I'll add `highlightColor` to the `GameImage` declaration line, and `textColor`, `sliderStyle`, `hitLeft` and `fontBold` to the `TiledImage` line. Their kinds follow how they are used, which I still need to check against each call site. Where they get loaded is another file I need to look at, along with whether `clears()` should release them. Every other reader of `checkMark` also needs checking. Any call that treats it as a plain image, such as a `drawImage` with a `GameImage` parameter, has to move to the tiled drawing API or it won't compile. The same goes for any code still using `GridRef.icon`.

There are two edge cases. When `getIconData` returns null, or its `definition` is null, `imgOffset` stays 0 and the text is drawn at the original x. I'm keeping that behaviour. After `clears()`, any draw that reaches `checkMark` without reloading would throw, exactly as before, so reload order in the skin loader matters just as it already did.

A test should pin down three things. First, with an item whose grid entry has a `definition` of known width, the glow text lands at `x + w / 2 + 1` and the icon at `x - labelWidth / 2 - 2`, `y + 5`. Second, with no icon data, or a null `definition`, the text is drawn at `x` and no image is drawn. Third, after `clears()`, `checkMark` along with the existing fields is null, and the class compiles with `checkMark` typed as a tiled sheet.